The web view screen misbehaves in several ways. Local file links are always treated as missing and redirected into the app directory, and they are then loaded twice. Tapping a tip link replaces the page the screen remembers, so retry, pause and resume act on the wrong page. The automatic tap that starts video lands in the wrong spot. Retrying a page that is already a file URL builds a broken address. Video pages do not play again after the app returns from the background. Each of these should behave as a user would expect.

In the URL-override handler, a link starting with "file:///" is turned into a File built from the whole URL string. That string is not a file system path, so the existence check always fails. The URL is then always rebuilt from the app directory path, a separator and the last path segment, even when the file it named is present. After that, the handler calls mWebView.loadUrl by hand and falls through to return false, so the WebView also goes on with the original load. Each tap on a local link starts two loads, and one of them is the link that was never rewritten. I will build the File from Uri.parse(url).getPath() so the check looks at the real path, and return true right after the manual load. I also need to check that android.net.Uri is imported in this file.

In the tip branch, mUrl is set to the clicked link and then passed as the allergy tip extra. mUrl is the page this fragment first loaded, and onPause, onResume and tryAgain all read it. After one tip tap, each of them works on the tip URL instead of the fragment's own page. The tip activity only needs the clicked link, so I will put url straight into that extra and leave mUrl alone. The other option, saving and restoring mUrl around startActivity, would add state for no gain.

clickVideo builds a down and up event at the view's on-screen location plus 150 on each axis, then sends them through mWebView.dispatchTouchEvent. An event sent to a view that way is read in the view's own coordinates, so adding the screen offset pushes the tap down and to the right by however far the web view sits from the screen origin. I will use a plain 150, 150 for both events and fix the doc comment to match. The location lookup is then probably unused, and I can drop it if nothing else reads it. The gap of one tap timeout between down and up stays the same.

In the fallback branch of the retry path, mUrl is always prefixed with "file:///" and the app directory, with no separator. If mUrl is already a full file URL, the result is a broken address. I will load mUrl unchanged when it already starts with "file:///" and keep the current concatenation in every other case. I will not add the missing separator here, because relative values in mUrl may already depend on the current form.

In onResume, the web view is never told to resume. onPause probably pauses it for video pages, and that needs a look to confirm. As things stand, a video page stays frozen after the user comes back to the app. I will call mWebView.onResume when mUrl contains "video", wrapped in a try/catch in the same style the file uses elsewhere. The check has to run before the early return for restricted ads, so I will place it right after the orientation setup. mUrl is assumed to be non-null there, as the orientation code around it probably already assumes.

Tests should cover the following. A file URL whose file exists loads unchanged and is loaded only once. A missing file is rewritten into the app directory. After a tip tap, mUrl still holds the original page, and the extra carries the clicked link. The synthetic tap events carry the coordinates 150, 150. Retrying with a file URL passes it through unchanged. Resuming a video page resumes the web view.